The M3U parser still builds its option key/value pairs with the project's own ValuePair type, while other code is moving to Kotlin's standard Pair. Option pairs from parsed playlists should use the shared pair type, so consumers no longer need the homegrown class.

In M3uParser, every option text is split with StringUtils.splitBy, with the limits set to 2 and 2. When that yields exactly two parts, the code wraps them in a core.ValuePair and adds it to a raw ArrayList of pairs. Any other part count gives null, and that option is skipped. The pair list then probably feeds a map or a Channel's options further down. I want those elements to be kotlin.Pair instead, because the code that reads this list is probably switching over to it as well.

Swapping the constructor and import in place is the smallest fix. It keeps the null check and the skip of malformed options exactly as they are. Wrapping or converting afterwards would only add a layer. Anything that reads these elements, most likely through getFirst/getSecond rather than ValuePair's own accessors, still needs a look so that nothing casts them to ValuePair. A test should parse an option line with a two-part and a one-part option, then assert that one kotlin.Pair results with the right first and second values.